The arts catalogue's Load more button does not work yet: the next page of the art catalogue cannot be loaded and joined to what the store already shows. Tapping it should append the next page without repeating items that appear on both pages. Paging should continue from the new page. The partial-catalogue notice should stay once any page came back partial. Without this, users only ever see the first page of arts.

The next-page loader expects two helpers from this file that do not exist yet. One formats an error notice, for which it uses the name `storeError`. The other combines the catalogue already shown with the page just fetched. The formatting already exists as `failureStatus`: a prefix, plus the backend's error code after a colon when an `ApiException` carries one. So I give the loader's name a one-line delegation instead of a second copy of that logic. I keep the name rather than rewriting the loader, which already calls it.

For the merge I build on a copy of the next page, so its cursor and `hasMore` drive further paging. Items go in shown-first order. A next-page item is added only if its `stableId` is not already present, tracked in a HashSet seeded from the shown items. Overlapping pages then keep each item in its first place. `partial` is sticky: shown or next. `sourceStatuses` are concatenated. The projection versions take the next page's value and fall back to the shown one when next has none, so a page without versions does not erase known ones.

The tests should cover a few cases:
- A first page b1,b2 followed by b2,b3 yields bundle:b1, b2, b3.
- The `arts_partial` notice appears when the merged result is partial.
- A stale cursor restarts from the first page with no load-more error.